The bulletin viewer screen is hard to read because many of its names do not match what they hold or do. The preferences object is called as if it stored bookmark state. The web view helper is named as if it only loaded geo data. The rate-app dialog method is named as if it showed a prohibition. The share report says "bookmark", and the URL getter carries a meaningless numeric suffix. There are also a few redundant expressions. Please give these members names that reflect their purpose and tidy the redundancies. Screen behaviour must stay exactly the same.

The activity keeps an `AppPrefs` instance from `appComponent.getUserSettings()` in a field called `bookmarkState`. Its only visible use is reading `wasRateAppShown()` and calling `setRateAppWasShown(true)`, which has nothing to do with bookmarks. The `WebViewHelper` field is called `geoLoader`. Yet it handles links, opens URLs, consumes JS events in `onJsResult`, and is attached and detached in `onResume` and `onPause`. Nothing in those calls is specifically about geography. The comments around it ("Geo results are checked first", "Without geo support") repeat the same wrong idea.

The methods have the same problem. `showProhibitDialog` shows a `RateAppDialog` at most once. `reportBookmarkShare` logs a share of the bulletin via `trackShare("bulletin", ...)`. `getCurrentUrl2` just returns `getIntentUrl()`, and the "2" tells a reader nothing. I plan to rename these to `appPrefs`, `webViewHelper`, `showRateAppDialog`, `reportBulletinShare` and `getBulletinUrl`. I will update every call site in the class: the menu handler for `add_bookmark` and `share`, `shareBulletin`, both link-handling branches, and the lifecycle hooks. The two comments get rewritten so they describe a generic helper rather than geo support.

I considered keeping the old names and adding comments. I rejected that because the misleading names are what readers actually see at each call site. I also considered a compatibility alias for the public members. All of them are `public`, so another class could in principle reference them. I still need to search the project for `bookmarkState`, `geoLoader`, `showProhibitDialog`, `reportBookmarkShare` and `getCurrentUrl2` outside this class. If nothing turns up, a plain rename is cleaner than keeping deprecated aliases around. If something does turn up, those references have to be renamed too.

Two small redundancies go at the same time. In `getBulletinId`, `bulletinId != null ? bulletinId : null` is just `bulletinId`, so I simplify it. The null check, the empty-URL return of null and the caching that follow stay as they are. In the `clearHistory` lambda passed to `SysUtils.acceptIfNotNull`, the cast to `EmbeddedWebFragment` is probably unnecessary. `getEmbeddedFragment()` most likely already returns that type. I need to confirm this against its declaration and the generic signature of `acceptIfNotNull` before dropping the cast. If the lambda parameter were typed more broadly, the cast would be needed for compilation.

Edge cases are mostly about keeping behaviour identical. The rate dialog logic must stay the same. The flag is still set only after `show` returns, so a `RuntimeException` is caught and logged and the dialog can be tried again. The duplicate check via `getFragmentByTag(RateAppDialog.TAG)` remains. The helper field is still assigned null when `WebViewHelper.isSupported` returns false, and every use stays null-guarded. The `NavigationUtils` fallbacks in link handling therefore still apply. In `onJsResult`, the helper still gets the first chance to consume the result.

Since this is a pure rename, the existing tests for this activity should pass without semantic edits, apart from references to the renamed members. A useful test pins down that the rate dialog is shown at most once. Another confirms the flag stays unset when `show` throws. Others check that the share action reports a bulletin share with the bulletin id, and that `getBulletinId` returns null and caches nothing when the intent has no URL. A further case covers link handling falling back to `NavigationUtils` intents when the helper is unsupported.